When rules are imported through the import rules screen, freeform rules go in as ordinary content. A rule that the system itself is meant to own therefore does not come back as a system rule. Imported freeform rules should be recognised and set up as system rules where that applies, just as they are elsewhere, so that importing does not lose that status.

Today ImportRulesAction gathers the selected content into a Content array, importRules. If that array is not empty, it passes the array straight to cs.importContent with ContentConstants.UNIQUE_FOR_TYPE. Nothing looks at what kind of rule each item is. The export path now runs rules through SystemRulesHelper.cleanupForExport, which probably strips system-specific role data, so the import side needs the matching step or system rules arrive as plain user rules. SystemRulesHelper already decides this, and maybeCreateRuleAsSystemRule takes the rule, its parent and the ContentService. I want to call it per rule rather than copy its logic into the action.

I will loop over importRules before the importContent call, so any change the helper makes to the rule is included in the import. Only items where rule is an instanceof FreeformRule get the call. Constants and folders in the same array must pass through untouched. The parent comes from rule.getParent(), which may be null for some items; the helper has to cope with that, and that still needs a look. A test should cover two things: a freeform rule that qualifies becomes a system rule after import, and non-freeform content in the same batch is unchanged.